LabeledTextContent still types its modifier and textStyle as androidx Modifier and Dp. Sibling code has moved to the project's own modifier type, b0.q_2, and its own dimension type, V0.e_2. Callers holding those values cannot build or read this content class cleanly, so the declarations need to match.

Right now the modifier and textStyle fields, and the matching constructor parameters, are declared as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. Other files have already moved: CountBadge takes a b0.q_2 modifier, and a neighbouring composable imports V0.e_2 where it used to import Dp. So LabeledTextContent is the one still using the old types. It is odd that a field named textStyle holds a dimension type and not a text style. What it is meant to carry is unclear, so I keep its meaning and only swap the type to V0.e_2, as the other files do.

I am changing the declared types rather than adding casts or converters at each call site. The field and the parameter have to agree, and the constructor body only assigns them. The documented constructor order, with flags before maxLines, stays as it is. I still need to check every constructor call and every reader of .modifier and .textStyle for the new types. A test should build an instance in that order and confirm each argument lands in its field.